In the settings screen, the handlers behind the destination path field are called showPublicKeySelector. The name is misleading, because tapping or focusing that field opens a folder picker and has nothing to do with public keys. Anyone reading the activity or its view binding is led to the wrong idea of what the field does. The handlers should carry a name that says they open the folder selection, while tapping and focusing the field behave exactly as they do now.

SettingsActivity has two overloads named showPublicKeySelector. The one marked @OnFocusChange(R.id.editTextPath) returns early when focus is lost, so only gaining focus can open the picker. The @OnClick one calls the focus overload with hasFocus set to true, because a tap on a field that already has focus fires no focus change. SettingsActivity_ViewBinding wires a DebouncingOnClickListener and an OnFocusChangeListener on the path view to these two methods. It also quotes their names in the description string given to Utils.findRequiredView, and its header comment names them too. I rename both overloads to showFolderSelector and leave their logic as it is. Renaming the methods in the activity alone would break compilation, because the binding class calls them by name. So I update the two listener calls, the lookup description string and the header comment to match. The name in the description string is only message text, but it should stay accurate for the failure message. While I'm in onCreate, I also replace the local version variable with Build.VERSION.SDK_INT and the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

The binding class is probably produced by ButterKnife's processor from the annotations, so the annotations have to stay on the renamed methods. I still need to check whether the binding is generated at build time or kept by hand in the project. A test should confirm that clicking the path field opens the picker, that focusing it does too, and that losing focus does nothing.